On the "Extended queries" screen, if a page load fails with 403 because the session expired and the device has no network, the app cannot log in again and the user is left stuck on a dead page. When the re-login cannot happen, the login screen should open so the user can sign in again.

The extendquery_menu screen shows its pages in a WebView inside a RefreshableWebView. When the WebViewClient gets an error such as 403 "Forbidden", that probably means the login has expired. The screen should then try to log in again. The case I care about is a re-login that cannot happen because there is no active network. In that case the screen probably just stays where it is, with nothing to tell the user what went wrong or what to do. The fix is to open bastogne_login when the silent re-login cannot run, whether there is no network or the login fails. That fallback is better than showing an error dialog and leaving the user on a page that cannot reload.

Related flows, the message survey and the leave attachment form, are getting expired-login handling too, though the survey shows the no-network error and stays open when it cannot log in again. The test opens the tile, clears the active network info on the shadow ConnectivityManager, and calls the WebViewClient's onReceivedError with 403 and the current URL. It then checks that the next started activity, within 5000 ms, is bastogne_login.